GGPoker hand histories cannot be imported today. They are written in the same layout as PokerStars histories, but the first line is different and the PokerStars parser rejects it. The summary line also lists several fees (rake, jackpot, bingo, fortune, tax), and players can take or pay cashout amounts. Both would be lost or misread. We want GGPoker cash and tournament hands to import correctly: hand number, UTC start time, fast-fold for Rush & Cash, stakes, a rake that counts every fee, and cashout amounts credited to the right player. PokerStars parsing must keep working exactly as before.

Right now `PokerStarsHandParser.parseHand` does everything inline. It matches the first line against `HEADER`, sets the hand number, start time and fast-fold flag, and keeps the game type, stakes and tournament groups in locals for later use. The network is hard-coded as `PokerNetwork.POKER_STARS` in the constructor, the `HandBuilder`, and the `HandCurrency.of` call. Apart from the first line, a GGPoker history follows the same layout, so the natural route is a subclass that reuses the whole body and replaces only the header reading.

To make that possible, I'll pull the header reading into a protected `parseHeader(Hand, String)`. It sets the number, time and fast-fold flag on the hand itself. Everything else comes back in a small protected `Header` value: game type, the two stake amounts, tournament number and description. I also need a protected constructor that takes a `PokerNetwork` and stores it, so the builder and the currency lookup follow the subclass. The tournament buy-in lookup uses the PokerStars small-stakes checker, so it moves inside the PokerStars `parseHeader`. A subclass that overrides the header then simply doesn't set it, which is better than attaching a PokerStars-shaped guess to GG hands. The date parser becomes a local in `parseHeader` instead of a field. I'd rather not keep a PokerStars-specific field on a class that subclasses now share.

An alternative would be to make the header pattern and date format overridable fields. But GG's hand number carries a letter prefix, the fast-fold signal comes from that prefix rather than a "Zoom" prefix, and the date format is different. Overriding one method that returns everything is simpler than exposing three or four hooks.

The body of the hand needs a few tolerant tweaks. The summary line on GG lists several fees after the total. `TOTAL_POT` will take only the total, and a separate `FEE` matcher will sum every "| Word amount" after it. A PokerStars line with only "| Rake x" sums to the same rake as before. The fee pattern only matches text after a pipe, so main and side pot amounts on PokerStars lines should not be counted, but I'll test that to be sure. Cashouts are written as "Receives Cashout ($10.50)" and "Pays Cashout Risk ($2.00)". I'll add both verbs to `ACTION`, allowing an optional parenthesis before the amount and stopping the amount at a closing one. They go through `builder.collect`, with the paid risk recorded as a negative collection. The showdown check loosens to "*** SHOW", since GG probably writes the marker without the space. A seat marked "out of hand" counts as sitting out. I'll also move the `MUCKED` check inside the summary branch; as written today it runs on every line and is then discarded when not in the summary.

Edge cases: the `HEADER` matcher's optional groups mean a cash hand has a null tournament number, and the description must stay null too. Otherwise a cash hand would carry a tournament description. "posts small & big blinds" reads the big blind twice, so I'll compute it once into a local. `action` touches no instance state, so it can become static.

Beyond this class, the new GG subclass needs its own `isHandStart` and header pattern, and file detection has to route GG files to it. I'll check how the detector recognises networks. Tests should pin down the following. A PokerStars cash hand still gives the same rake, pot, showdown cards and currency. A tournament hand still carries its buy-in and description. A GG summary with several fees sums them all into the rake. Receiving and paying cashout move the player's result in opposite directions. An RC hand is fast fold with a UTC start time. A GG tournament header yields the tournament number.